In the send-status list adapter's bindView, the views pulled out of each row are held in locals named with the m_ prefix. Elsewhere in the class that prefix marks member fields, such as the cursor column indexes m_colStatus, m_colToUser and m_colTime. That makes the method misleading: a reader can easily think the row's header, photo, name, date and time views are cached on the adapter and shared between rows. The locals should be named plainly, as locals, so the code says what it does. The adapter's behaviour must stay exactly the same.

In bindView, SendStatusAdapter looks up several child views for each row. These are the status header TextView, the user photo ImageView, the user name TextView, and the date and time TextViews. It fills each one from the cursor. All of them are declared as locals inside the method, but they carry the m_ prefix. The same class uses that prefix for real fields, the cursor column indexes like m_colStatus, m_colToUser and m_colTime. In this one method, then, two things that work quite differently look the same.

The risk is about reading the code, not about how it runs today. A CursorAdapter reuses row views, so a field holding a view from one row would be a real bug. Someone reading m_textViewHeader might assume exactly that. They might then "fix" it, or start relying on it from another method, when in fact each call fetches fresh references with findViewById. Naming the locals plainly removes that wrong signal.

I thought about a ViewHolder instead, with the references set in newView and stored in the view's tag. The existing code hints at that by fetching the same views on every bind. But a ViewHolder changes how views are created and bound, which is a behaviour change. What I need here is only to stop the naming from lying, so I'm doing the rename alone: textViewHeader, imageViewUserPhoto, textViewUserName, textViewSendStatusItemDate and textViewSendStatusItemTime. Everything else stays as it is. The header visibility check still reads back getVisibility() == View.VISIBLE, even though bHeaderVisible already holds that answer. The avatar still falls back to R.drawable.user when the bitmap is not loaded, and the date and time still go through DateHelper. I'm leaving the b and str style prefixes alone too, since they mark locals and don't clash with the field convention.

Edge cases are few, because the rename changes no logic. I do need to catch every use of each name inside bindView. That includes the setText in the header branch and both sides of the avatar fallback, the bitmap path and the default image. Any missed one would stop compilation, not fail quietly. These are method locals, so nothing outside the method can refer to them. I should still confirm there are no real fields with the old names, which a missed local use could silently bind to instead.

No new test is needed for a pure rename. If there is a test around the adapter, or a quick manual check, it should confirm the following:
- The header shows only on the first row of each status group.
- The header gets the right format string for each status.
- The avatar falls back to the default image when the bitmap can't be decoded.
- The name, date and time still bind correctly.